ShortArraySerializer overrides readElement and writeContent with parameter types ElementDecoder and ElementEncoder. These do not match the kotlinx.serialization composite decoder and encoder types that the base methods use. The serializer should compile against the real library API so short arrays serialize and deserialize again.

Right now readElement takes an ElementDecoder and writeContent takes an ElementEncoder. Both are marked @Override on PrimitiveArraySerializer, and those names are not the kotlinx.serialization types. The library's structure-level reader and writer are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. What beginStructure returns, and probably what the base class declares, is one of those. So the overrides either fail to resolve or fail to match. The bodies only call things like decodeShortElement(this.descriptor, i), which CompositeDecoder already has. That means I only have to change the parameter types and add the two imports. I'm keeping the local name elementDecoder and elementEncoder so the bodies stay as they are.

The same rename is going through the other serializers in the package: CategoryFilterRequestDto, ShowTutorialResponseDto and others. I still need to check that PrimitiveArraySerializer's abstract signatures use the composite types too. A round-trip test of a short array, including an empty one, should pin this down.